In the messages screen, if the list fragment is detached and re-attached (its view is torn down and rebuilt while the same fragment instance lives on), building the view again fails. The rebuilt view should come up normally with its list. A regression test should cover this.

SystemMessageFragment registers itself with EventBus in onViewCreated, but the subscription only ends in onDestroy, not in onDestroyView. When the fragment is detached and attached again, the view is rebuilt and onViewCreated runs a second time on an instance that is still registered. EventBus probably throws on a second register of the same subscriber, so the rebuild aborts before initView and the list never appears. Moving the unregister into onDestroyView would also work, but the existing comment says ending in onDestroy is intended, probably so events keep arriving while the view is gone. So I keep that lifetime and make registration idempotent: register only when isRegistered is false. I also update the comment to explain why the check is there.

In MessagesActivityTest I add a test that sets up MessagesActivity and finds the fragment in fl_messages. It detaches and then attaches that fragment with commitNow, then asserts that the rebuilt view holds the recyclerView. That pins down that a second onViewCreated on the same instance completes.